PanelInvoker, the restart lambda that calls DoubleSlider again, still implements the generic Function2 type. The composable content classes around it are moving to the project's own two-argument function interface. PanelInvoker has to move with them so it can be passed wherever those callers now expect that type.

Today PanelInvoker implements Function2 and overrides invoke(composerArg, changedArg). It casts the first argument to Composer and ignores the second. It computes the changed flags by or-ing the stored changed value with 1 through r0.d_2.e0, then calls DoubleSlider with its captured arguments. The sibling content classes are switching to K4.e_2 and its h method, including LabelContent, ScreenContent, CardEditorAction and the printer renderers. If PanelInvoker keeps Function2, it probably no longer fits the slots those callers fill. A bridging adapter would only add another wrapper layer, so I'll change the interface directly.

The work is just the interface and the method name. The body stays the same, so the argument order, the or-with-1 on changed and the unchanged flags all keep their current behaviour. The captured fields, such as onFirst, stay Function1 here. Whether DoubleSlider still accepts them after the wider move needs a check. So does every place that constructs a PanelInvoker or calls invoke on it. A test should confirm that h calls DoubleSlider with the captured arguments in order and with changed or-ed with 1.